Several Kotlin spots write a zero Long as `0.toLong()` instead of the `0L` literal. This shows up in the interstitial frequency checks in AdManager and in the player-state "no valid radio" constant. It reads awkwardly and draws linter warnings. These spots should use the idiomatic literal so the code is cleaner and the warnings go away, with no change in behavior.

In AdManager, `shouldShowInterstitial` handles three ad ids: INTERSTITIAL_RADIO_ITEM, INTERSTITIAL_QUICK_RADIO and INTERSTITIAL_RADIO_PLAYER_RECENT_ITEM. For each one it takes the stored counter from `adTrackingPreferences.getLong(adId, 1)` modulo the remote-config value converted with `toInt()`, and compares the result to `0.toLong()`. The Long-by-Int remainder already gives a Long, so the right-hand side only needs to be a Long zero. `0L` is the same value with no conversion call. PlayerStateManager's `RADIO_NOT_VALID` constant uses the same pattern, so I'm changing it too and keeping the fix consistent. `0L` is a compile-time constant like `0.toLong()`, so the `const val` declaration still compiles.

This is a pure readability cleanup. I'm not touching the modulo logic or the `toInt()` on the remote value, so whatever happens with a zero or fractional config value happens exactly as before. No new behavior needs a test. The existing checks of interstitial frequency and of the invalid-radio sentinel should still pass as they are. A quick search for other `0.toLong()` uses is probably worth doing.